The account storage reader still uses the affinity enum through its old nested form. The account classes it builds now take the standalone affinity type. The reader should compile against that type again and keep restoring each cached account's affinity exactly as before.

When reading cached accounts from the cursor, this code takes name, x-token, type, extra data and an affinity string. If the affinity column yields nothing, the string falls back to the name of the DEFAULT constant, probably when the column is missing or empty. The string is then turned into an enum with valueOf and passed to the CachedYandexAccount constructor. That constructor now declares its parameter as AmTypes$Affinity, and AccountCollector, AbstractAccountManager and SessionUrlRequest refer to it the same way. This reader still imports AmTypes and writes AmTypes.Affinity, so it no longer matches. The fix is to import AmTypes$Affinity and use it for both the DEFAULT fallback and valueOf. I am not adding a conversion between the two forms, because the rest of the module has switched to a single type.

Nothing about behaviour should change. The same default name is used, and valueOf still throws when stored text matches no constant, as the existing comment says. A test should feed a cursor row with no affinity value and check for DEFAULT. A second row holding "PROD" should come back as PROD.